Every caller of JsonUtils.parseJson has to cast the result to the bean class it already passed in, such as LoginBackBean or BaseBean. That is noisy, and a wrong cast only fails at runtime. The parse result should come back already typed from the class argument, with no caller-side casts.

Today this activity parses the stored "login" JSON with `(LoginBackBean) JsonUtils.parseJson(..., LoginBackBean.class)`. It parses the commit response with a `(BaseBean)` cast in the same way. The same pattern repeats in many other activities. The class argument already states the wanted type, so the cast only repeats it and hides mismatches from the compiler. That suggests parseJson returns an untyped value, probably Object. I plan to make parseJson generic over the Class argument so its return type follows the argument. Then I drop the casts at every call site, here and across the other activities. Keeping the casts would still compile, but they are redundant, and the point is for a mismatch to fail at compile time.

Runtime behaviour should not change. An unparsable body still gives whatever parseJson returned before, which callers elsewhere treat as null. Existing null checks or their absence stay as they are. A test should pin down that parseJson hands back an instance of the requested class for valid JSON, and still returns null for input it cannot parse.